ChangePasswordPresenter imports a generic Presenter and View2 from the contracts package and calls view methods named hideLoading and showApiError. Presenters should each bind to their own feature contract and use the shared error-view method names. This keeps the API error path in the password screen consistent with the other presenters.

Today ChangePasswordPresenter extends BasePresenter2<Presenter> using the bare Presenter and View2 types from the contracts package. In its onAPIError callback it prints the stack trace, then calls view.hideLoading() and view.showApiError(e). Other presenters are being moved onto nested contract types: NewEventContract, SpotLightsContract, RestaurantListContract and so on. Their error and progress calls are being renamed to showError and hideProgress. This presenter needs the same treatment, or it will point at a contract shape nothing else uses. It has no dedicated contract of its own, so I am binding it to ErrorContract.Presenter and ErrorContract.View2. That contract probably exists for presenters whose only job is to report failures.

The class body barely changes. Only the import lines move, and the two calls in onAPIError become view.hideProgress() and view.showError(e). The printStackTrace call stays where it is. I still need to check that ErrorContract.View2 declares both methods. I also need to check that the view implementing this presenter's contract picks up the new interface. A test should confirm that an ApiException hides the progress and passes the same exception to showError.